The wallet UI observers carry numbered names like WalletObserver2, WalletObserver3 and WalletObserver4. These names say nothing about which screen they serve, so anyone reading PassCodeFragment3 or the other fragments cannot tell what the observer does without opening it. The observers should be renamed after the screen or flow they belong to, with no change in behaviour.

In PassCodeFragment3, three LiveData sources feed one observer class, WalletObserver4, and the type argument picks the branch. messageLiveData passes 0, message passes 1 and settledPasscode passes 2. That class's own doc comment says 0 is a refreshed token, 1 is a failure, and any other value is a passcode that starts the biometric reset. So the class belongs to the modify-passcode flow, but its numbered name hides that. The same pattern shows up in WalletObserver3, which serves VerifySmsDialog, and in WalletObserver2, which serves CreditCardManageFragment.

I am renaming only, not splitting each class into one observer per source. Splitting would change how the classes are built and is a larger edit than this needs. The constructor arguments, meaning the owner and the type index, and the integer dispatch stay exactly as they are. WalletObserver4 becomes ModifyPasscodeObserver, and this fragment's import and its three call sites change to match. The sibling classes get names in the same style, and their callers are updated with them. TypedObserver and ProgressBinder stay as they are. I still need a search for any other reference to the old names. No new test is needed, because a successful compile plus the existing behaviour checks cover a pure rename.